The Wi-Fi settings presenter still connects to controller networks through the old `wificonnect` callback types (`WifiConnectCallback`, `WifiConnectError`). Other parts of the app are moving to the WifiUtils library's connection listener and error-code types, and the presenter's `RBWifiManager.connectWith` callbacks have to follow. The goal is that the presenter builds against that library and behaves as before: it logs connection failures where it logs them today, and handles success the same way.

Today this presenter calls `RBWifiManager.getInstance().connectWith` in three places. Two calls pass an SSID with a password padded with "0" characters, and one passes the SSID alone. Each call hands in an anonymous `WifiConnectCallback` whose `failed(WifiConnectError)` either logs the error through `Log.d` or does nothing. Both of those types come from the `wificonnect` package. The other files being migrated with this one show that `connectWith` callers are moving to the `com.thanosfisherman.wifiutils.wifiConnect` types. So `RBWifiManager.connectWith` probably now expects a `ConnectionSuccessListener` and will no longer accept the old callback.

The smallest fix is to swap the two imports and change each anonymous class to `ConnectionSuccessListener`, with `failed(ConnectionErrorCode)`. Every log message and empty body stays as it is. Both interfaces expose `success()` and `failed(...)`, so the bodies carry over unchanged. I'd rather do this than add an adapter that wraps the old callback, because other call sites already move straight to the library types. The `success()` bodies below each `failed` need a quick check to confirm they only override `success()` and nothing specific to the old interface. `error.toString()` still works on the enum, although the logged text will now be the enum constant name.

`RBWifiManager` itself, and any other remaining users of `wificonnect`, still need a look so the build stays consistent. For testing, I'd check that all three paths compile and that a stubbed failure reaches `failed` with a `ConnectionErrorCode`. I'd also check that a failure on the password path still logs "Failed to connect error:".